The watch detail screen does not compile against the current libraries. It imports the injection annotation from an old package and calls a time-sync command builder by an old name. Update it so that it builds and still syncs the watch's clock from server time as before.

Right now WatchDetailFragment imports Inject from vendor.kit.arch.annotation and builds its time-sync packet with CommandFactory.buildSyncTimeCommand. Both come from older APIs. The rest of the codebase is moving to com.mm.core.mvvm.Inject and to CommandFactory.buildTimeSync, which ServerTimeUtils also uses now. So I'll switch this file to the same names rather than add a compatibility alias. Keeping one spelling for the time-sync builder across callers avoids drift.

The behaviour should stay as it is. The server milliseconds are still divided by 1000 and converted with toInt before they are passed in. The connection is still looked up by mUserDeviceRsp?.mac, and the write still goes through WatchBle. I should check that buildTimeSync takes an Int of seconds in the same way the old builder did. If it does, a test could confirm that a known millisecond value produces the same packet bytes as before.